Several UI test classes each carry their own private copy of the same helpers: one that reads the text of the latest toast, and one that lets app time pass until some condition holds. These copies have drifted apart. They wait for different lengths of time, and some step the clock differently or also sleep in real time. As a result, a slow server answer can fail one test class but pass in another. I'd like the app test driver to provide these two helpers once, with a single and more generous waiting limit, and have the test classes use them.

In PlanTest, `toast()` takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts the toast's view to a TextView and reads its text. `until(app, done)` calls `app.run(100)` up to 100 times while `done` is false, then returns a final check of `done`. The comment calls that at most 10 seconds of app time. `shows` is built on that `until`. RechargeTest and AccountTest define the same `toast()` word for word. AccountTest's `toast(app, expected)` waits differently: up to 200 rounds of `Thread.sleep(20)` plus `app.run(50)`. PassMessageTest also calls an `until(app, …)` and a `toast()` of its own.

The need is duplication that has already drifted. Each class has its own idea of how long to wait for a request's answer. The toast reading depends on ToastUtils showing a custom view whose root is a TextView, and that fact is restated in every file. If it changes, every copy breaks separately. Both helpers only touch what the driver already owns, so they belong on `AppDriver`.

I'll give `AppDriver` an instance `until(BooleanSupplier)` that loops `run(100)` up to 300 times, which is 30 seconds of app time. Like the old helper, it returns a final `done.getAsBoolean()` so the caller still asserts the result. I could have kept the 100-iteration budget. But a larger single limit costs nothing when the condition holds early, and it covers the slowest of the old waits. I'm dropping the real-time `Thread.sleep` from AccountTest's loop. If some answer truly needs wall-clock time to arrive, that test would show it, so this is worth watching. `toast()` becomes static on `AppDriver` because ShadowToast's latest toast is global state and needs no driver instance. It keeps the null-when-no-toast behaviour, which callers like `"…".equals(AppDriver.toast())` rely on inside wait conditions. The driver file needs imports for Toast, ShadowToast and BooleanSupplier.

In PlanTest, every `toast()` becomes `AppDriver.toast()`. The final cancel-refusal check and `shows` switch to `app.until(…)`, and the private `until` and `toast` are deleted. There is also a stray Javadoc line, "Taps the empty field showing hint…", with no method under it, so I'll remove it. The same swap goes through PassMessageTest, RechargeTest and AccountTest. AccountTest keeps its `toast(app, expected)` wrapper but rebuilds it on `app.until`, and its `shows` loop should follow. Deleting the private helpers probably leaves unused imports (TextView, ShadowToast, BooleanSupplier) in these test classes, and I still need to check each one.

Edge cases: a test that asserts a toast right after a synchronous validation tap, such as "请输入短信内容", reads the latest toast without waiting, and that stays correct. Where a toast follows a server reply, the wait must go through `until`, as in "只能取消未发送的定时短信". Since the latest toast is global and keeps its old value, a stale toast with the same text could satisfy a wait too early. That risk exists equally before and after this change.

No new test is needed. The existing flows are what must keep passing: the add-plan validation sequence of toasts, "添加成功", "删除成功", "取消成功", the server's refusal of a second cancel, and the recharge and account toasts. Those cover both the synchronous reads and the waited ones through the shared helpers.